When two BedWars maps share one world, resetting or starting one of them also wipes the other map's shop villagers and dropped items. Players waiting in a map whose name contains the started map's name, like "arena2" next to "arena", get that map's countdown titles. Each map's reset and start should touch only that map.

Today the reset, edit and start code loops over every entity in the player's world and removes all dropped items, and reset and start also remove all villagers, with no check of position. The countdown decides who gets a title with contains(Map) on current_arena, so a start of "arena" also reaches players in "arena2". I plan to limit removals to entities over the map's copy, 5000 blocks along +X from the source box, and to compare names with equalsIgnoreCase instead of contains.

The tests need a second map in the same world, so the shared base gets a secondArena() helper. It sets a daylight detector at 2 65 22, selects 0 64 20 to 4 65 22, and creates "arena2" with team size 1 and blue and red teams. The name is chosen to contain "arena", so the old substring match would fail. The box probably has to stay clear of the first arena's box. The tests should check two villagers after "arena" resets or starts. They should also check that a player waiting in arena2 gets only one title and stays in adventure mode.